When a manager deletes a reply from its Manage menu (ManageReplyPage), the topic's page that they return to still lists the deleted reply, even though it is gone on the server. The reply stays in the list until the page is reloaded, so managers may think the delete failed and try again. After a manager deletes a reply, the topic's reply list should drop that reply straight away. The topic-page tests should also cover deleting a reply as a manager, not only locking the topic.

TopicReplyPage subscribes to a fixed set of events through getEventNames: topic deletion, scrolling, likes, favorites, login, reports, and the lock and highlight changes. By its own doc comment, "kt.createdreply" and "kt.deletedreply" are added only when a reply is opened or removed. So the page listens for a reply deletion only in its own flow. A delete that starts on ManageReplyPage fires "kt.deletedreply" while the topic page has no lifelong subscription to it. The stale row is never removed.

My fix is to add "kt.deletedreply" to the lifelong event list and handle it in the event switch. The handler finds the row with PageUtils.findItemByTag, using the Reply's replyId as a string, and calls removeReply on it if it is found. I prefer this to having ManageReplyPage reach into the topic page, because the event already exists and the page already updates itself this way for other changes such as locking. The null check covers two cases: a reply that was never loaded into the list, and a reply the page already removed itself. In the second case the event can also arrive on the page's own delete, and the lookup then finds nothing. The doc comment needs updating so it no longer says the deleted-reply event is added only on removal. I should still check that its own delete path doesn't register a second subscription now that the event is permanent.

In TopicManageTest I'll seed one reply ("Swords rule") on the vote topic. Before the lock step, I'll scroll the reply ListView to its end, open that row's menu, pick Manage, tap "Delete this reply" and confirm. Then I'll wait until the top page is TopicReplyPage again and the server's reply list for the topic is empty. The test should assert that the visible list no longer contains the reply. It then scrolls back to the top so the lock step can still find "Pick one.". The class comment should mention reply deletion too.